After the sticker request succeeds, the photo editor's sticker toolbar appends the server's stickers to whatever the list already holds. Each new visit adds another copy, and the fallback defaults can leak in. The toolbar should show exactly the stickers from the latest response.

Right now, when `stickHandler` gets code 100 with a non-empty `body`, it loops over the entries and adds `Addon(id, 1, img)` to the static `addonList` without resetting it. Because the field is static, it survives across activity instances. Every repeat of the request grows the list and duplicates the stickers. On the fallback path the handler uses `EffectUtil.addonList`, probably by assigning that same list. If so, a later successful response would append server stickers into the shared default list itself.

I considered calling `clear()` on the current list, but when it aliases `EffectUtil.addonList` that would wipe the defaults. I'll assign a fresh `ArrayList<Addon>` just before the loop instead. The fallback cases stay as they are: any other code, an empty body, a parse exception or a request failure. I'll also update the doc comment so it says the list ends up holding each entry, not gaining it. A test should run the success response twice and assert the list size equals the body's entry count. It should also check that a success after a fallback leaves `EffectUtil.addonList` untouched.